The location tracker's callback interface is named LocationListener2, and its first method is onLocationChanged2. Neither name says what it is for, and both are easily confused with Google's LocationListener, which some activities also implement. The interface and that method need descriptive names.

In this utility, a LocationTracker is built with an anonymous LocationListener2 and stored in a local named locationTracker. That local is probably never read again. The anonymous class does its work in onLastKnownLocation and leaves onLocationChanged2 empty. The "2" suffixes carry no meaning. RouteFindActivity implements both Google's LocationListener and this interface, so the names invite mix-ups. I'll rename the interface to LocationTrackerListener and the method to onFirstLocation, since the tracker is built around a first fix through stopAfterFirstFix. Adding javadoc to the old names would keep the confusing identifiers, so I prefer the rename.

Every implementer and import has to change together: this anonymous class, MainActivity, RouteFindActivity, and LocationTracker's field and constructor. While here, I'll drop the unused local and keep the bare construction. That is only sound if the tracker starts itself from the constructor, which I still need to check. It also relies on nothing here needing to stop the tracker later. A test should confirm that implementers still receive both callbacks after a fix.